Several Robolectric test classes that open Home (HomeTest, AuthTest, ProfileGraphTest, ExamTest, NotesUtsTest) each spell out the same wait. They run the looper until the latest alert dialog exists and is no longer showing, which means the session check and the follow-up notification check have both replied. HomeTest keeps a private helper for it and the others inline the condition. These copies can drift apart, and if the signal for "Home's start-up checks are done" ever changes, every class has to be edited. I want one shared, named wait in the common test driver that all of these tests use, with no change to what they check.

Today HomeTest has a private static `checked()` that calls `AppDriver.runUntil` with the condition that `ShadowAlertDialog.getLatestAlertDialog()` is non-null and not showing, labelled "the session and notification checks". That condition is a proxy: the notification check puts up a loader dialog, and once it has been shown and dismissed, the start-up requests have come back. Most HomeTest tests call `checked()` right after building Home, and the help test calls it a second time after opening the contact dialog. AuthTest, ProfileGraphTest, ExamTest and NotesUtsTest all repeat the same lambda and message word for word.

The real issue is that this knowledge sits in the wrong place. "How to tell Home has finished its start-up checks" belongs to the app's test support, not to each test class. AppDriver already owns `runUntil`, `advance`, `settle` and session setup, so it is the natural home. I'll add a public static `homeChecked()` there with the same condition and the same timeout message. That keeps failure output identical for anyone who has learned to read "timed out waiting for the session and notification checks".

I could instead make HomeTest's `checked()` package-visible and have the other classes call it. That would tie unrelated test classes to HomeTest, and they may not share a package. A base test class is another option, but these classes don't share one now, and adding inheritance only to reuse a wait is heavier than needed. A static helper on the driver fits how the rest of the support code is already called.

The behaviour has to stay exactly as it is. The predicate doesn't check that the dialog is the notification loader specifically. It only checks that the latest alert dialog exists and isn't showing. So whatever works today, including the help test's second call after the contact dialog opens, keeps working the same way. I'm not tightening the condition in this change. That would be a separate decision with its own risk of flakiness. It's worth knowing that `getLatestAlertDialog()` keeps whatever was last shown, so calling the wait again later can return at once. That is the current behaviour too.

Beyond HomeTest, I need to swap each inline copy in AuthTest, ProfileGraphTest, ExamTest and NotesUtsTest for the new call. I also need to drop the `ShadowAlertDialog` import from every file that no longer uses it and add it to AppDriver. In HomeTest the import and the private helper both go. The comments in ProfileGraphTest and NotesUtsTest about the loader coming and going stay true, and I'll reuse that wording in the new method's doc comment. AuthTest and ProfileGraphTest may still use `ShadowAlertDialog` elsewhere, so I'll check before removing their imports.

There is nothing new to test here. This is a pure refactor, and the existing suites are the check. Every test that waited before still waits on the same condition, at the same point, with the same message. All five classes should build without unused or missing imports, and their assertions should pass unchanged. If any of them started timing out, that would mean the helper's condition differs from the inline one, which is exactly what I'm avoiding.